Offline routes from the routing provider differ from online ones in ways callers notice. A leg's duration comes back in whole minutes, so a 20-second walk reads as 0, while step durations are in seconds. Offline legs also don't report themselves as QuadaRix legs. A query with a missing origin or destination goes down the offline path instead of getting the delegate's usual error. Offline results should match online ones in all three respects.

In query(), the routing delegate is used only when MPConnectivityUtils.isOnline() is true. Offline, the code goes straight to the local graph search even if origin or destination is null. I'd rather not add a second null check with its own error. Instead I'll send null points to the delegate whether online or offline, so the error reported stays the same in both modes. After the path is found, the legs come out of groupStepsIntoLegs(buildRouteSteps(...)) and never get isQuadaRix set. The online test expects isQuadaRix() to be true, so I'll set the flag on every offline leg before building the Route.

The leg totals are the bigger problem. totalDuration is multiplied by 1/60 and rounded, so any leg shorter than 30 seconds gives 0, and the leg's unit disagrees with its own steps. I'll keep seconds and just round. Distance keeps its floor of one meter. Callers that divided leg durations by 60 themselves probably need a look. Tests should query offline on a known graph and check that the leg duration matches the rounded sum of its steps' seconds and is nonzero for a short leg. They should also check isQuadaRix() on offline legs, and that a null point gives an error, not a route.